Sales made on the sales screen never reach the POS back end. When the terminal is offline, or even when it is online, a finished sale is not kept anywhere that a sync would later send. The sync button's offline counter can only show 0 or 1, never the real number of waiting sales. Item availability is also never pulled down during a sync, so stock shown at the till goes stale. Each completed sale should be kept locally and sent exactly once by the next sync, the counter should show how many are waiting, and item availability should sync alongside configurations and products.

Right now `SalesSync.run` only pulls data. It walks `collections`, which holds only configurations and products. For each collection it GETs the path, with a `syncTS>last` query unless this is a full sync, and hands the body to `saveResponseInRoom`, or to `DataRepository.saveResponse` when no screen is attached. Nothing goes up to the server. On the other side, `OfflineSalesStore` can only answer `hasPendingSales`, so the counters in `SalesActivity.countOfflineBills` and `CommonClientController.getOfflineSaleCount` collapse to 1 or 0. The sale table is also not declared in the database's DAO schema.

The first fix is to make the sync push before it pulls. I'll open the offline store through `AppContext.instance(context).domainContext()`. For each pending sale, oldest first, I'll POST `{"sale": …}` to `/api/v1/sales` and mark that sale synced right after its POST succeeds. If a POST throws, the existing try around the whole sync turns it into a failed sync. The sales already sent stay marked, and the failed one plus everything after it wait for the next run. That gives at-least-once delivery per sale without resending ones the server has already acknowledged. I'll do the push first, in that order, so the pulled data reflects the server after it has taken the sales.

For the HTTP side I'll widen the private `get` into a `call(url, body?)` rather than add a second helper. It POSTs JSON when a body is given and keeps the same status check and body read.

Item availability joins `collections` as `itemavailabilities` → `ItemAvailability`, so it gets the same incremental `syncTS` handling and the same progress reporting. The screen already has a dedicated writer, `saveItemAvabilityData`, which takes the rows array rather than the wrapped response. So when a screen is attached and the table is ItemAvailability, I'll re-serialize `rows` and call it inside `runBlocking`. Without a screen, the generic repository save still applies, as it does for the other tables.

Beyond this file, `OfflineSalesStore` needs several things. It needs `save` (insert or replace, keyed by client uid, unsynced). It needs `pendingSales` ordered by rowid, `markSynced`, and `pendingCount`, and both counters should use `pendingCount`. `postPaymentMadeActions` should save the completed sale JSON under the cart's UUID, so that a retry of the same payment replaces the row instead of adding a duplicate. The `Sale` table has to be added to the DAO schema and created in `onPreMigrate`, because no migration creates it and upgraded installs would otherwise lack it.

Some edge cases need care. If a sale is saved while a sync is pushing, it is simply picked up next time. If the POST succeeds but the app dies before `markSynced`, the sale will be resent. Keying on client uid at least gives the back end a chance to deduplicate, but whether it does still needs a look.

A Robolectric test should cover three things. A sale completed while `/api/v1/sales` fails is attempted once, and then the counter shows 1. After the endpoint recovers, the next sync sends it, the server holds exactly that sale with the right total and line item, and the count drops to 0. A further sync makes no additional POST. A second test should show that synced item availability rows land in their table.